With fillWidth on, the horizontal flow layout stretches components past the container: the last one can end well beyond the right inset. Hidden components also take a share of the leftover width. The row should end exactly at the right inset, with only visible components sharing the leftover.

Today the leftover width, xsWidth, is measured against the width getLayoutSize reports. When fillHeight is off, that report sums minimum widths. The placement loop, however, adds addW to each component's preferred width. In the test, a, b and c have minimum widths 10, 20 and 15, but their preferred widths are larger, so the row overruns to 364 in a 300-wide panel. A second problem is that addW and modW are computed by dividing by count, which includes hidden components. The remainder also goes to index count - 1, which is lost if that component is hidden.

I could make getLayoutSize sum preferred widths instead, but that would change the size the layout reports. Instead, I'll start the stretch from the minimum width when fillWidth is on and fillHeight is off, since that matches what the leftover was measured against. The fillHeight-on path keeps preferred widths.

I'll count the visible components and remember the last visible index. The leftover gets split only when visibleCount is above zero, which avoids dividing by zero, and the remainder goes to the last visible component. Hidden components still count toward the required width, so that much space stays empty. I'll update the class javadoc to match.

The test should pin the exact bounds: 5/88, 95/98 and 195/94. The last component should end at 289, which is the panel width minus the right inset.